Status messages from SIG mesh nodes reached through a proxy session are being lost. If a node sends a network PDU over Mesh Proxy Data Out that is too long for a single notification, the proxy splits it into segments. The phone only accepts proxy PDUs that arrive whole, so segmented replies are dropped without any error. Listeners waiting for those statuses then never hear back, and the node appears silent even though it answered. The phone should join segmented proxy PDUs from a node back into the full network PDU and handle it exactly like one that arrived whole.

Today onProxyPdu accepts only a proxy PDU whose first byte is exactly 0, which means SAR complete and message type network PDU. It copies everything after that byte and passes it to the bundle's openNetworkPdu. The header also holds the SAR field in its top two bits, so a first, continuation or last segment of a network PDU fails the check and is thrown away. That matches the symptom: short replies get through, longer ones disappear.

I'll split the header check into two parts. The type must still be network PDU, so the low six bits must be 0. The SAR bits get read separately. Reassembly state has to be kept per proxy node, so I'll key a map of byte buffers by mac, the same key sessions uses. A complete or first segment starts a fresh buffer, which also throws away any half-built PDU left from an interrupted sequence. A continuation or last segment with no buffer open is dropped. Every accepted segment adds its payload after the header byte. First and continuation segments stop there. Complete and last segments take the joined bytes out of the map and go on to openNetworkPdu as before. The buffer work stays inside the existing synchronized block so that notifications from different threads don't interleave on the map. Decryption stays outside the lock, as it is now. I'll reuse the SAR constants in MeshPduWriter rather than hard-coding bit patterns.

Two edge cases remain. A session closing mid-sequence probably should also clear that mac's buffer, and I still need to check where sessions are removed. Because the sessions check runs first, segments from a closed session are ignored. The class comment should mention that segments are joined.

Tests should cover these cases: a complete PDU still opens as before; a first/continuation/last sequence produces the same message as the equivalent whole PDU; an orphan continuation or last segment is ignored; a new first segment resets a stale buffer; and a non-network type is still rejected whatever its SAR bits.